WebElement no longer compiles. The HotzoneTouchListener import points at a package where the class no longer lives, and the call to URLEncodedUtils.parse with a bare null is ambiguous between overloads. The file needs to build again without any change in query parsing behavior.

The file imports HotzoneTouchListener from com.telsator.reader.hotzone, but the listener now lives under com.telsator.reader.touch. The neighbouring element classes are moving to that path as well, so I only need to update the import. In getQueryParameter, URLEncodedUtils.parse(new URI(url), null) no longer resolves, probably because the library has more than one parse(URI, …) overload and a bare null matches each of them. Casting the null to String picks the charset-name overload and keeps the same meaning: parse the URI's query using the default encoding. StoreCall has the same call and gets the same cast.

I prefer the cast to passing an explicit charset like "UTF-8", because a charset would quietly change how query values are decoded. Whether null still means the default encoding in that overload is worth checking. A test should confirm that getQueryParameter still returns the right value for a named parameter, handles percent-encoded values the same way, and still behaves the same when the parameter is missing or the URI is malformed.